Several test classes each carry their own copy of a reflection helper for calling private GameCanvas methods, and the SaveLoadTest inlines yet another variant. The copies differ in return values and exception types. One shared way to invoke private canvas methods is wanted, so the tests stop drifting apart.

Today BusinessDayTest, BuildPhaseTest and RandomEventTest each define a static call(name, args...) that scans GameCanvas.getDeclaredMethods() for a matching name and parameter count, makes it accessible and invokes it on gs. They are not identical. One returns the result and the others return void. BuildPhaseTest wraps failures in IllegalStateException, while the others throw AssertionError. In SaveLoadTest I look up loadOverlayImages with getDeclaredMethod and invoke it inline. I want one public static call in GameHarness that returns the invoked method's result, invokes on GameMIDlet.gs, and throws AssertionError both on a reflective failure and when no method matches. Then every test uses it, and the java.lang.reflect.Method imports go away.

Matching only by name and argument count is ambiguous for overloads. That is the rule the existing copies already use, so it stays. I should check that GameMIDlet.gs is the same instance each test's gs points to. The existing tests that call loadOverlayImages, runEvent, tickGuests and hireWorker are the check.